The `bleRate` property on `BleConnectionStateTransitionAnalytics` does not serialize through the hand-written `BleConnectionRateAnalytics` serializer that the rest of the analytics serialization now uses. Serialization of the transition event should go through that serializer, so the nested BLE rate encodes the same way wherever it appears.

Today `bleRate` is a plain nullable `BleConnectionRateAnalytics?` on a `@Serializable` class. The plugin therefore picks the type's own serializer. The surrounding work moves the analytics hierarchy onto explicit serializers in the `unnamed` package: the sealed provider stops listing most of them directly, `CardreaderAnalytics` drops `@Serializable`, and `BleConnectionRateAnalytics.Companion` returns `BleConnectionRateAnalyticsSerializer.INSTANCE`. If the property keeps relying on the plugin's lookup, it probably doesn't resolve to the hand-written serializer, or it diverges from it.

I'm putting `@Serializable(with = BleConnectionRateAnalyticsSerializer::class)` on the property and importing it. I'm not adding a contextual or module registration, because this is local and matches the sibling `BleConnectionStateTransitionAnalyticsRawData`, which gets the same annotation. I still need to check that the serializer handles the nullable type: the plugin should wrap it with `.nullable`, but I'll verify it. A round-trip test should encode the event with `bleRate` both null and non-null, decode it, and compare the field names against the expected JSON.